The dialog for editing a puzzle rating uses misleading names for what it receives and passes on. The first id is really the thread id, the second is the post id, and the double named as "points" is really the key that identifies which screen opened the dialog. The comment beside the success event repeats the wrong idea. Anyone reading or calling this dialog can easily pass the wrong values or misread the event. The names and the comment should say what the values really are. What goes to the server and onto the event bus must stay exactly the same.

Right now the dialog's constructor takes `puzzleId`, `threadId` and `points`. The two ids go to the "editratepuzzle" request in that order, after `rating`. On a `rate_edit_succeed` reply it posts a `ReaderStyleEvent` that leads with `points`, puts the server's `data.point` and the rest after it, and ends with `rating`, `threadId`, `puzzleId` and `true`. The comment there says `points` is the constructor's value sent beside the server's new point. That is true, but it hides what the value is for: it marks which screen the event belongs to, which is why it differs from `data.point`. The ids have the same problem. The value stored as `puzzleId` acts as the thread id and the one stored as `threadId` acts as the post id.

I want to fix this by renaming only, keeping every position the same. The fields and parameters become `threadId`, `postId` and `randomKey`. The constructor keeps its argument order, so callers need no change, though the call sites probably still deserve a look to confirm they already pass thread id, post id and screen key in that order. The request keeps its order as threadId then postId. The event keeps its order too: `postId` where the old `threadId` sat and `threadId` where `puzzleId` sat. I could also reorder the event arguments or the constructor to make them read more neatly, but that would change behaviour and every caller, which is not the aim here. I also rewrite the comment so it names the key as the screen's.

The easy mistake is swapping two ints while renaming. The compiler would not catch it, since both are `int`. A test should build the dialog with distinct values for the two ids and the key. It should then check that the edit request gets them in the same positions as before, and that the posted event carries the same key it was given, with the post id and thread id in their old slots.